The "/Date(ms)/" date handling for Gson is set up in two separate places. The REST adapter registers a full read/write adapter, while the refill request payload registers a serializer that only writes. The two can drift apart. All date handling should share one configuration so both paths always agree on the wire format the pharmacy's services expect.

Today `provideRestAdapter` builds its own Gson with an anonymous `TypeAdapter<Date>`. It writes through `JsonHelper.getJsonStringFromDate`, reads through `JsonHelper.getDateFromJsonString`, and is wrapped in `nullSafe()`. `RefillRequest.getPrescriptionsJson` separately registers a `JsonSerializer<Date>` that only writes. That serializer has no read side, though it handles nulls the same way as the adapter. Both copies exist because nothing central supplies a configured Gson. Since `JsonHelper` already owns the date conversion helpers, it is the natural home for one factory that returns a Gson with the null-safe adapter. Both call sites can then use it.

With the factory in place, the module drops its GsonBuilder, TypeAdapter, JsonReader/JsonWriter, IOException and Date imports, and `RefillRequest` drops its serializer imports. Any other hand-built Gson in the project probably still needs a look. A test should check three things: a Date round-trips through `createGson()` as "/Date(ms)/", a null Date serializes to JSON null, and a prescription payload still carries dates in that form.